Across the signup and report screens, resource references go through nested classes such as R$string, R$id and R$layout, imported one by one. This is not the way Android source normally refers to generated resources, and it is hard to read and maintain. Every resource lookup should use the standard R class with dotted access, for example R.string.x, and behaviour should stay the same.

Today UsernameTextLayout imports com.meltetec.android.mcm.ui.signup.R$string and shows the username format error through getString(R$string.error_username_format). The other signup and report classes do the same with imports of R$id, R$layout, R$string and R$style. Using the dollar-sign binary names of nested classes in source is unusual, and a file needs several imports where one would do. The standard form is to import the single R class for the package and write R.string.error_username_format. That is what every other Android module expects, and it keeps the imports short.

In this file I swap the import for com.meltetec.android.mcm.ui.signup.R and rewrite the one lookup. The module-specific package stays as it is, not the app-level com.meltetec.android.mcm.R. The resource IDs stay the same, so the error shown when the username rule fails should not change. The other files that still use R$-style references get the same treatment, and each needs to import the R that matches the package it used before. A build plus a check that the username error still shows on invalid input should be enough.